The guide test builds GuideActivity directly, so it never checks that the guide is what actually opens when the app is launched. The test should confirm the guide is the app's launch entry point and exercise it the way a real launch would.

Right now guideStartsTheAppOnItsLastPageOrOnlyClosesWhenJumpedTo calls Robolectric.buildActivity(GuideActivity.class) with no intent. Everything after that, like paging to item 2 and checking alternateView and defaultView visibility, works on an activity started in a way no user ever starts it. If the manifest's launcher entry drifted to a different activity, this test would still pass, even though the name says the guide "starts the app". I want the test to fail in that case.

So I ask the package manager, via RuntimeEnvironment.getApplication(), for the launch intent for our own package name. I assert that its component class is GuideActivity, then pass that same intent into buildActivity, so the activity sees a real launcher intent. Hand-crafting a MAIN/LAUNCHER intent would not prove what the manifest declares. If no launcher is resolved, the intent comes back null and the test fails on getComponent, which is acceptable here. This needs the RuntimeEnvironment import, and nothing outside the test file should have to change.